Picking up a pill makes the duck "high", and each of the six pill types is meant to change the game in its own way for a while before everything goes back to normal. None of this is covered by tests today. A regression could silently break one influence, make two look the same, or leave an effect stuck on after the high wears off, and nobody would notice until playing. I want automated coverage that drives a real run through every pill type. It should confirm that each type's visible effect appears and that speed, shaders and the high state all return to normal once it ends.

The existing screen tests in this class start a run through the harness, step frames with render, and read private state with the field helper. They check jumping and sounds but never touch pills. Pills spawn on their own during play, so waiting for one to appear and for the duck to reach it would make a test slow and dependent on the random seed. Instead, for each type from 0 to 5, I will start a fresh run and build a Pill myself. It takes the screen's world, the matching entry from pills_textures and the type, and I place it half a unit ahead of the duck's body position. I add it to the screen's pills list so the duck runs into it. I then step up to 30 one-second renders until player.isHigh() is true, assert that it is, and render another 2.5 seconds so the effect has time to settle.

The per-type checks go through a switch and read state that already exists. Type 0 should turn on shapes without shaders and fill the circles list. Type 1 should turn on shaders and move h away from 800. Type 2 should turn on shaders and change currentColor away from GameScreen.bgColor. Every platform spawned after the one that was last before pickup should be of type 2 or 3. I keep a reference to that platform and take the sublist after its index, and I also assert the sublist is not empty so the loop cannot pass while checking nothing. Type 3 should turn on shaders and set the duck's x speed to 4.25. Type 4 should turn on shaders, change the background colour, and leave the effectsMaster's fboRegion flipped on X. Type 5 should turn on shapes without shaders and give every corner of acid_80_bg an alpha of 0.5.

For the ending, I set delta to 1 and render 14 more times so the high runs out quickly, then restore DELTA. After that the duck should no longer be high, isShadersEnabled should be false, and x speed should be back at 3.75. I put the type into the failure message of the isHigh assertion so I can tell which influence got stuck. Each pass disposes the game, so the next iteration starts clean.

I considered a parameterized test with one case per type. I chose a single loop so the setup stays in one place, and because the harness's static game state is simpler to reset by disposing inside the loop. The cost is that one failing type hides the later ones, which the message mitigates.

The new imports are EffectsMaster, TextureRegion and Vector2. The test assumes the harness's run, render, delta and field behave as they do in the sibling tests. Constructing a Pill directly must also register it as something the duck can collide with, which probably holds because the Pill is built in the screen's own world, but it still needs a check.